Several parameters in the native bridge modules have vague names like `bool` and `s`. In `setLandscape` and the scan-result callback, readers cannot tell what the value means without tracing the callers. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `YUtil.setLandscape`, the Boolean argument is called `bool`. It is null-checked, saved under `Constants.KEY_IS_LANDSCAPE_MODE`, and captured by the UI-thread Runnable to choose between landscape and portrait orientation. The scanner callback `onScanResult` takes a String `s` and passes it straight to `promise.resolve`. Neither name tells a reader anything, so I'm renaming them to `isLandscape` and `scanResult`. The same cleanup is happening in the HTTP, storage, device and activity modules, where names like `s`, `brokerId`, `flag`, `str` and `key` get the same treatment.

This is a pure rename. `isLandscape` stays final because the anonymous Runnable still captures it. The React Native bridge passes arguments by position, not by Java parameter name, so JS callers should be unaffected. The override signature for `onScanResult` keeps its type, so it still matches the interface. No tests are needed beyond a compile check; existing behavior for null, true and false should hold exactly.